On the AI note settings page, toggling the "choose a template every time" switch twice in quick succession leaves the saved preference out of step with the switch. The switch shows one state while storage holds the other. Every toggle should be persisted, however fast it happens.

Right now `switchAskEveryTime` uses `setOnThrottleClickListener`, and the listener writes `!switchAskEveryTime.isChecked` through `viewModel.setSkipTemplateSelect`. The switch still flips its checked state on every tap. The throttle, though, probably swallows a second click that lands inside its window. So after two quick taps the switch is back where it started, but storage still holds the value from the first tap. Clicks are the wrong thing to listen to here, because what matters is the checked state.

I'll use `setOnCheckedChangeListener` and store `!isChecked` from its argument. That fires once per real state change, whether the change comes from a tap or anything else. It is set after the initial `isChecked` assignment, so the initial load won't write back to storage. The throttle import then goes unused and can be removed. A test should tap twice quickly. It should then assert that the switch is back to its original state and that `ai_note_skip_template_select` equals the negation of that state.